The new product sheet has nothing to read for its build-level choices. These are whether it shows the large or the small image, whether it opens on the default spec's size, whether the dough, pan and toppings sections appear, and whether the inline extra shows its description. Each needs a fixed answer for this build so the sheet behaves predictably.

FeatureFlags already holds build-wide switches as plain functions with constant answers. Examples are isAllowChangeEnabled, which returns false, and useCategoryOriginId. The product sheet is arriving with its bindings: images, size and dough recyclers, a pan section, an inline add block and a toppings recycler. It needs the same kind of switch for each optional part. I am adding six more functions of the same shape, so the sheet's code can ask one place instead of hard-coding choices. Small image, opening on the default spec's size, and the inline extra showing its description are the answers for this build. Dough, toppings and pan are off.

The alternative is to read these from the menu or remote config. I am not doing that, because the existing flags are compile-time constants and the sheet should match them. The flags do nothing until the sheet reads them, so that wiring still needs checking. A test should pin each constant. It should also check, for example, that with isToppingsEnabled false the toppings list stays hidden even when Product.showMaterials is true.